The shared base presenter's setup helper is named `attach2`. That name says nothing and invites confusion with the `attach` override every subclass implements. Rename it to something that says it wires the base fields, and update all callers so the presenters read clearly.

Right now `SubentityDetailSessionBasePresenter` exposes a protected `attach2(context, view, repository)` that fills the lateinit `context`, `view` and `repository` fields. Every subclass's `attach` override ends by calling it, sometimes after casting the view to a narrower type first. The "2" suffix gives no hint that it initialises base state, and next to `attach` it reads like an overload or a leftover. I'm renaming it to `attachBase`, which says what it does and keeps the "attach" pairing. The class KDoc needs updating too, since it tells subclasses to call it. `TaskListPresenterImpl` has a similarly vague `view4` field, so I'm renaming that to `tasksView` at the same time.

This is a pure rename with no behaviour change. The casts still happen before the base call, so a wrong view type still throws ClassCastException at the same point. I need to search the whole project for remaining `attach2` and `view4` references, including presenters not yet updated. The compiler will catch any I miss. Existing presenter tests should pass unchanged. A useful check is that after `attach`, touching `view` or `repository` still does not throw an uninitialised lateinit error.